In CardAdapterFactory, the injected dependency is a Provider<ComponentDiffCallback>, but the field, the constructor parameter and the parameters of the static methods are all called "pinwheel". That name says nothing about what the value is, a DiffUtil callback, and a reader can easily take it for the adapter itself. The names should describe the dependency, and behavior must stay exactly the same.

The factory holds a SearchViewModule and a Provider<ComponentDiffCallback>. On each get() it calls provideCardAdapter with the module and a fresh callback from the provider. That method passes the callback to createPinwheelPagedAdapter and wraps the result in Preconditions.checkNotNullFromProvides. The provider is stored and passed around under the name "pinwheel", and so is the plain callback in provideCardAdapter. The word seems to have been taken from createPinwheelPagedAdapter and carried over to the wrong thing. The value is a diff callback used by the paged adapter, so I'll call it diffUtilCallback everywhere: the field, the constructor parameter, the create parameter, and the provideCardAdapter parameter.

I'll leave createPinwheelPagedAdapter as it is. It is a method on SearchViewModule, and it probably has other callers, so renaming it would spread beyond this class. Here it does describe the adapter it builds. The public signatures of create and provideCardAdapter keep the same types and order; only parameter names change, so callers are unaffected. The comment about fetching the callback on each get() stays true. No test is needed for behavior, since none changes. Existing tests that check get() returns a non-null adapter and pulls from the provider on each call should still pass untouched.